On the price-confirmation dialog, tapping the confirm button on a round-trip (any trip that is not one-way) only closes the dialog and leaves the user where they are. One-way trips go back to the flight list. Confirming should take every trip back to the flight list, with its departure date, return date and trip type carried over, and then close the dialog, so round-trip users can re-pick flights as well.

Right now onClick in PrimeCostDialogConfirmListener wraps all the navigation work in an `if (FlightDetailData.isOneWay())` check. Inside it, the depart string is either the formatted "yyyy-MM-dd" depart calendar or getDepartFlightType() when there is no calendar. The return string is built the same way, falling back to getReturnFlightTypeOverride(). Then it calls AirTicketNavigator.openFlightList. Outside the branch, dialog.dismiss() runs on both paths. So the only reason round-trips don't navigate is that guard. The isOneWay string computed inside it is also always "true", which means the navigator never receives a "false" value from here.

I'll remove the guard and keep the rest, so the date computation and the openFlightList call run for every trip, followed by dismiss. With the guard gone, the isOneWay ternary actually becomes meaningful: round-trips pass "false" and one-way trips pass "true". I'll reword its comment to say that. I'm not adding a separate round-trip branch, because the existing argument building already handles both calendars and their fallbacks. One edge case: the return calendar may be null on a one-way trip, so returnDate comes from the override getter, exactly as it does today. I still need to check that openFlightList accepts "false" and builds a correct round-trip list. A test should check that confirming a round-trip calls openFlightList with isOneWay "false" and both formatted dates, that one-way behavior stays the same, and that the dialog is dismissed in both cases.